Across the app, calls into the utility and immersion-bar libraries go through short, unclear names such as d_2.f(), d_2.e() and k.j(). Nobody can tell what the deep-link router's host is built from, or what the other screens read. They should use the libraries' readable public API names so the code can be understood and maintained.

DeepLinkRouter builds its HOST constant from d_2.f(). Its SCHEME is "bricks". The name d_2 gives no hint that the host should be the app's package name. In the router I switch the import to AppUtils and compute HOST with AppUtils.getAppPackageName(), so anyone reading the deep-link setup can see the URI host. This has to return the same value as before, because any existing links depend on the host matching.

The same pattern shows up elsewhere, so I'm renaming across the board rather than fixing one file. App name, version name and code, icon id, installed check and current process name move to the AppUtils and ProcessUtils names. The ImmersionBar call chains move to with, statusBarColor, navigationBarColor, autoDarkModeEnable, fitsSystemWindows and init. I keep the order of each chain the same. Other files probably still import d_2, ua, za or k and need the same treatment. A test should check that a deep link with the "bricks" scheme and the package name as host still resolves.